The share result handling in RankingListActivity relies on single-letter Umeng SSO names: the handler type `e`, the config lookup `a(requestCode)` and the callback `a(...)`. These need to move to the SDK's readable handler API so share callbacks keep compiling and working across every screen that shares.

Right now onActivityResult in this activity imports `com.umeng.socialize.sso.e`. It asks `mController.getConfig().a(requestCode)` for a handler and, when one comes back, forwards the result through `ssoHandler.a(requestCode, resultCode, data)`. Those one-letter names are unclear and tie the code to an opaque surface of the Umeng library. Other activities and dialogs use the same pattern, so this screen should not be the odd one out. I'll switch to `UMSsoHandler`, `getSsoHandler(requestCode)` and `authorizeCallBack(...)`, matching the other share screens.

The null check stays as it is, so results with no registered handler are still ignored. The `com.umeng.socialize.bean.h` import is also single-letter, but I'll leave it for now; it probably still needs a look separately. A test should confirm that a share through this screen with a matching request code reaches `authorizeCallBack`, and that an unknown code does nothing.